Swipe-to-close on the sliced-noodles screens should work even when the content underneath consumes every touch. A sideways drag released past a third of the width should close the screen; a shorter one should slide back. Screens built on the base activity should keep their touch hook.

Today NoodlesTouchAdapter implements NoodlesTouchInterceptor from the app's own slicenoodles view package. Its onInterceptTouch hands each event, with x, y, isLeft and state, to SlicedNoodlesActivity.handleNoodlesTouch, whose default answer is true. The swipe layout is moving to the shared com.norvania.views.slicenoodles package. There it takes the drag in dispatchTouchEvent, so children that swallow events can no longer block it, and it has its own callback type, SliceTouchListener, which its setInterceptTouchEventAdapter accepts. The old interface therefore no longer fits. Keeping it with a bridge would leave two names for one hook, so I am pointing the adapter at SliceTouchListener and renaming the method to onSliceTouch. The arguments and the forwarding to the activity stay as they are.

SlicedNoodlesActivity needs the matching import and return-type changes, and SliceListener becomes SliceStateListener there. NoodlesSliceListenerAdapter probably needs the same move, which I still need to check. The layout's states are 0 at rest, 1 while dragging or settling and 2 once slid out. A test should pin the threshold. A swipe to a quarter of the width should leave scrollX at 0 with no exit callback. A swipe to half the width should fire the exit callback exactly once and leave scrollX at -width.